The daily visibility rules pin "today" to whatever date it was the first time they are asked. If the app keeps running past midnight, the visible count and the chosen items stay on the old day. They should follow the current date on every call, unless a fixed date has been set.

Right now, getCount and getItem in the everyday-N rule check whether mCalendar is null. If it is, they store Calendar.getInstance() (a clone of it in getItem) into that field. From then on the field is no longer null, so every later call reads DAY_OF_MONTH from that first moment. mIsFirstZero's day-1 check and the mDay computation drift from the real date. The field looks meant as an override, probably so tests can supply a chosen date. Lazily filling it turns the override into a stale cache. I'll read the field into a local calendar: use the field when it is set, otherwise a fresh instance per call. I won't drop the field and always call getInstance, because that would break any injected date.

DailVisibleRule, DailVisibleRule_DayPlusN and DailVisibleRule_NByDate (with mTodayDate) use the same lazy-fill pattern, so they need the same fix. A test should check two things. After a call with no date set, the field stays null. A date set after an earlier call still takes effect.